The live-challenge repository refers to its reactive types through short, unclear names such as io.c.aa, io.c.d.h and io.c.i.a_2 instead of the RxJava and RxAndroid types it works with. The signatures of execute and getLiveChallenges say nothing about what they return. The file is hard to read and hard to keep in step with the rest of the app, which is moving to the real library names. I want this class to use RxJava's Single, Function, Schedulers and AndroidSchedulers by name. Its behaviour must stay exactly the same, including how Evdezo patch lookups are keyed.

Right now ChallengeRepository imports io.c.aa and io.c.d.h. execute(Object) returns a raw aa. getLiveChallenges(Integer) returns aa<AttemptedLiveItemsInfo>. The service call subscribes on io.c.i.a_2.b(), observes on io.c.a.b.a_2.a(), and maps each response through an anonymous h. The intent is a Single from RxJava, a mapping Function, a background scheduler and the Android main-thread scheduler, but none of those names appear in the code. Anyone reading the chain has to guess. The same renaming is going on across the app: view models are moving from androidx.lifecycle.r to MutableLiveData, and from d.g.b.k to kotlin's Intrinsics. This class should follow the same direction.

I will only swap type names. aa becomes Single in both return types and in both casts of patch.apply results. h becomes Function for the anonymous mapper. The scheduler holders become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I deliberately keep the member calls .b(), .a() and .d() and the static Schedulers.b() and AndroidSchedulers.a() as they are. Renaming those to subscribeOn, observeOn, map, io() or mainThread() is tempting, but it is a separate step, and this one should stay purely about type references.

The Evdezo lookups matter. The comment in execute says the key is the class, the string "a" and the parameter types, not the Java method name. So ChallengeRepository.class with "a" and Object.class, and with "a" and Integer.class, must stay untouched. Changing the return type does not alter those keys. The cast to Single on a patch result is the only place where a patch returning something else would fail. Before, it would have failed on the aa cast just the same. The anonymous mapper keys its own lookup off getClass(), and that part is not changing.

The UseCase interface probably declares execute with the old return type, so it likely needs the same update. Callers of getLiveChallenges and execute, and the service's getLiveChallenges signature, also still need a look. A test should check three things. execute with an Integer delegates to getLiveChallenges and returns a Single. With a non-callSuper patch registered under "a" and Integer.class, the patch result is returned as is. The mapper is applied to each response from the service.